Logging in the ad SDK goes through several overlapping shorthand entry points on AdsLog. The QoE event tracker alone uses three (a debug shorthand, an info shorthand and a generic log call with an extra numeric argument), and nearby NDA classes use yet other forms. This makes log levels hard to audit and keeps the old entry points alive. The QoE tracker should log through the same single logging interface the rest of the NDA code is moving to. Each message should keep its current meaning and level, and tracker behaviour must not change.

QoeEventTracker logs at a few fixed points. There is a "created" line in init, and one line each on entry to startTracking, stopUpdatingPolicy, trackingCompleteEvent, trackingPauseEvent and destroy; all of these use AdsLog.d. An AdsLog.i line fires when the time policy is empty and startTracking tears the tracker down. There is also an AdsLog.log call with a trailing 2, inside the runCatching block in sendEvent, that reports each attempted QoE event with current progress, log sequence, last send time and duration. None of these calls affects control flow. They are only diagnostics around the handler, the flags and the request enqueue.

The need comes from the logging API, not from the tracker. The codebase reaches the same logger in many ways: AdsLog.d, AdsLog.i, AdsLog.w, AdsLog.info, AdsLog.log, AdsLog.println and AdsLog.Logger2. The NDA classes around this one (the native normal and simple adapters, the web view command handler and renderer, NativeNormalApi and NdaNativeNormalApi) are moving to one AdsLog.Logger object with named level methods: debug, info, warn and println. The tracker has to move with them, or it will keep the old shorthands in use and block their removal.

I keep this purely mechanical and do not restructure the logging. The d calls become Logger.debug and the single i call becomes Logger.info, so levels stay as they are. The AdsLog.log call has no direct counterpart. It fires on every policy tick that sends, so it is detail-level output, and I map it to Logger.debug. I could also route it through Logger.println with the same numeric argument, as the normal adapter does for its unhandled-event line. I prefer the named level because it reads clearly and matches the other lines in this class. Message texts, including the slightly mismatched "stopUpdatePolicyAndSendEvent" tag inside stopUpdatingPolicy, stay exactly as they are, so anyone grepping existing logs still finds them.

The one edge case is the trailing 2 that comes along with the send-attempt message. Logger.info elsewhere takes a format string plus arguments, so Logger.debug probably accepts varargs too. In that case the 2 is probably treated as a format argument, not a priority. The message has no format specifiers, so it likely prints unchanged, but I need to confirm in the Logger signature how debug handles that extra argument. The runCatching wrapper around the enqueue and the log line stays the same, so a logging failure still cannot escape sendEvent.

Beyond this class, every remaining caller of the old shorthands has to be migrated before those entry points can go. The NDA renderer's use of Logger2 has already moved to the new object. Tests here should be light. A unit test should confirm that startTracking with an empty timeTable still calls destroy and logs nothing at error level. A test with a non-empty policy should check that it still enqueues requests. If the logger can be captured, a test should also check that the send-attempt line is emitted at debug level with its interpolated values intact.